Many of the Robolectric area tests open their screens by building an Intent for the target activity directly. Examples are the dictionary, daily reward, notifications and my courses screens, and the Explore tab is hosted in a bare activity. That skips the route a real user takes: launcher, splash, dashboard, then a drawer item or an Explore module. So a broken drawer entry or dashboard wiring goes unnoticed. The tests should reach each screen the way a signed-in user does, and should still be able to wait on screen state and click items inside recycler rows.

Right now the test helper object can open an intent, take the next started activity with next, wait for text with waitFor, and click. The click helper walks up from the view that shows the text and stops at the first ancestor with hasOnClickListeners. Recycler items in the navigation drawer, and probably list rows elsewhere, are likely wired differently, for example through a clickable row, so that check misses them. I'll switch the test to isClickable. That matches how a user's tap actually lands. It could pick a clickable wrapper that has no listener, so the tests using click need a run to confirm they still hit the right view.

I'll add dashboard(), which opens the launcher intent and follows to the next activity, the one the splash screen opens for a signed-in user. On top of it, fromDrawer(title) finds R.id.recyclerNavigation. If the title isn't bound yet, it scrolls to the last adapter position before clicking, because lower items like "Notifications" may not be laid out. fromExplore(module) clicks "Explore" and then the module. Before any drawer click I settle 600 ms, since the dashboard ignores drawer clicks in its first half second. A fixed settle is simpler than probing for readiness, though it is timing-bound.

Once screens open through the UI, deep-link extras like the dictionary's "query" no longer apply. Tests then have to type into the screen and wait on a condition rather than on visible text. So I'll add until(condition), which polls with a 10-second limit and a 100 ms settle, throwing "timed out". The tests for dictionary, daily reward, notifications, courses and explore move to these helpers. The courses test should assert that the drawer actually lands on MyCoursesActivity, which pins down that the routing works.